The callback that FillView fires when a cell should be deleted is named onClick2, which says nothing about its purpose. Anyone implementing the listener has to read FillView to learn that it means "delete this cell". The callback name should state its delete intent clearly.

FillView implements IDelListener. Its onDelete(CellModel) forwards to clickListener.onClick2, and so does the click handler set up further down in the class, which passes FillView.this.cellModel. Both paths lead to the same single method on the nested OnClickLiseter interface. Implementers use it only to remove a cell: FormPageFragment calls deleteCell and EditFromActivity calls removeCopiedCells. The name onClick2 hides that. I'm renaming the interface method to onDeleteClick and updating both call sites inside FillView.

Because this is a rename of an interface method, every implementer breaks at compile time until it is renamed too. FormPageFragment and the anonymous class in EditFromActivity need the change, and I still need to search the project for any other OnClickLiseter implementers. I'm leaving the misspelled interface name and the cellModel2 parameter name alone to keep the change small. Behaviour does not change, so a test only needs to confirm that both the delete path and the click path still call the listener with the right CellModel.